The read-write preferences property does its reads by holding a separate read-only property object built from the same store, prefix, key factory and TTL. I want the read-write property to be a kind of the read-only property instead, so it shares the same read logic and key resolution directly. Right now the two types are unrelated, even though reads behave the same.

Today `ReadOnlyPreferencesProperty` is a final class with a final `getValue(KProperty)`. That method builds the prefixed key from the namespace and the property name, turns it into a `PreferencesKey` through the key factory, and falls back to the default value when nothing is stored. `ReadWritePreferencesProperty` constructs a second read-only instance from its own constructor arguments and forwards `getValue` to it. The outcome is two objects holding the same state. Nothing outside can treat a read-write property as a read-only one.

To make `ReadWritePreferencesProperty` extend `ReadOnlyPreferencesProperty`, I remove `final` from the class and from `getValue`. Read-write then calls `super(...)` and `super.getValue`. This is simpler than adding a shared interface that the read-only class would have to implement. Read-write keeps its own null check on the `KProperty` before delegating. A test should check that a write followed by a read through the same read-write property resolves the same key. It should also check that an absent value gives the default.